The mob classes build their ItemStacks with a redundant cast on the count literal, written as (int) (1), (int)(1) or (int) 1. The cast does nothing and makes the equipment and drop code noisier than it needs to be. The stack counts should be written as plain integer literals in all these entity classes, with no change to what any mob holds or drops.

In the draugr class, the count literal is already an int in three places: the constructor call that puts an ancient sword in MAINHAND, the regular drop in func_146068_u, and dropRareDrop. Even so, each one wraps it in an (int) cast. The cast is a no-op, so the code behaves the same with or without it. It is only clutter, and it makes readers wonder whether the type conversion matters. The same pattern shows up in the farmer zombie, decayer, enchanted pigman, triton boss, skeletal assassin, pharaoh boss and cyberon classes, and probably in other entity classes too. I want to clean them all in one pass so the style stays consistent.

I'll drop the cast and leave the bare literal 1. I won't pull out a shared constant or a helper for making single stacks. That would pull in more than a cosmetic cleanup needs and would spread across files for no gain. The equipped items, the drop items and the count argument passed to func_145779_a all stay the same. Because the bytecode does not change, behaviour tests don't apply here. A compile check over the touched classes is enough, along with a grep for any leftover (int) casts on stack counts.